The Artículo 69 report shows the wrong values for "desvirtuados" entries when it imports a row. The global office number and date come out in the SAT publication field, and the SAT publication comes out in the office number field. Each field needs to get its matching column so the imported data is correct.

The row parser in Articulo69Report fills an Articulo69Dto from the positional cells of each row. The presuntos block and the definitivos block follow a consistent order: office number and date first, then the SAT publication, then the DOF publication. The desvirtuados block breaks that order. It reads numeroFechaOficioGlobalDesvirtuados from cell 9 and publicacionSatDesvirtuados from cell 8, while publicacionDofDesvirtuados comes from cell 10. The definitivos block runs 11 for the office number, 12 for SAT, and so on. So the office number for desvirtuados should come from 8 and the SAT publication from 9.

The fix is to swap those two indices. Nothing else changes. I am not reordering the source columns or touching the other groups, since they already match the expected sequence. I should also probably check whether anything downstream or any existing import has been compensating for the swap.

A test should parse a sample row with distinct values in cells 8 and 9. It should assert that the office number field gets cell 8 and the SAT publication field gets cell 9. The neighbouring fields should stay mapped as they are now.